The FAQ screen's view binding exposes its swipe-refresh view under a broader type than it really has, so every use has to cast it to SwipeRefreshLayout first. The binding should expose it as a SwipeRefreshLayout, so callers can use it directly and the compiler checks the type.

Right now the listener casts faqFragmentBinding.swipeRefresh to SwipeRefreshLayout in two places. The refresh callback uses it to call setRefreshing(false) before faqFragment.loadFaqs(). The scroll-change callback uses it to call setEnabled(scrollY == 0). The cast is probably needed because the binding declares the field with a more general view type. That hides a real type mismatch until runtime, where a layout change would surface as a ClassCastException rather than a compile error.

I could keep the casts and leave things alone, but that spreads the assumption to every caller. Instead I'll give the field its real type in the binding class and drop the casts here, so the calls bind directly to SwipeRefreshLayout's methods. Behaviour stays the same. Other code that reads swipeRefresh probably has similar casts, and I still need to check for them. A test should confirm two things: pull-to-refresh stops the spinner and reloads the FAQs, and refresh is enabled only while the scroll position is at zero.